The setting screen's binding class uses a hard-coded number (13) to identify the settingHandler variable, both when accepting it in setVariable and when notifying listeners of a change. If the binding resource ids shift, this silently goes wrong and the handler is ignored or the wrong property gets notified. The binding should track the real id. Its comments and the click wrapper's parameter name should also be tidied.

Right now ActivitySettingBindingImpl checks `13 == variableId` in setVariable and calls `notifyPropertyChanged(13)` in setSettingHandler. A comment claims 13 is the BR id for settingHandler, but nothing enforces that. Once another bindable variable is added anywhere in the module, the ids in the BR class can renumber. Then setVariable returns false for the real settingHandler id, and notifications go out under whatever field now owns 13. The fix is to import `com.evriza.wx500_66.BR` and use `BR.settingHandler` in both places. That way the match and the notification always agree with the generated constants. I could keep the literal and just fix the number, but that breaks again the next time ids shift, so referencing the constant is the only durable option. I should probably check that the BR class really exposes settingHandler.

I'm also trimming the comments. The claim that several setter calls before the next frame collapse into one executeBindings describes requestRebind behavior that I don't want to assert from this file, so the dirty-flag comment will only say that 0x1 marks the handler as changed. In the click listener wrapper I'm renaming `arg0` to `view` and dropping a trailing space. A test should call setVariable with `BR.settingHandler` and a handler and expect true. It should also check that a property-change callback receives `BR.settingHandler`. Any other id should still return false.